In the expandable plan check list, when I open or close a foldable node by tapping it and the list then redraws (scrolling, refresh, another row toggling), the node snaps back to whatever the server's "show" flag says. My choice is lost. The server flag should only decide the initial open state; after that, the user's toggle should persist across redraws.

Today, in getView for a foldable item, the adapter calls item.setSelect(item.isShow()) on every bind and then uses isShow() to decide whether this row becomes the selected one (selectedList, selectedArrow, selectedItem). So the touch-driven select state is overwritten each time the row is rebound, which is what the existing comment admits. I want the server flag to act as a one-time seed and isSelect() to be the source of truth afterwards.

The simplest approach is to remember which items have already been seeded. I'll track them in an identity-based set, built with Collections.newSetFromMap over an IdentityHashMap. That way equals/hashCode on PlanCheck.ListBean, which I haven't checked, can't merge distinct rows. It also means a fresh list from the server with new bean instances gets seeded again, which is probably right. On first bind, seededItems.add returns true and I copy isShow into select. After that I branch on isSelect() to pick the open row. An alternative would be to seed once when the data is set, but that entry point is probably in HolderListAdapter, and seeding lazily keeps the change inside this file. The set holds references to beans from replaced lists. That is probably acceptable for a small list, but it's worth noting. A test should toggle a node, force a redraw, and confirm it stays in the toggled state, and should also confirm that the initial state follows isShow.